The History accessors for frames (framesFromBottom, framesFromTop and the builder's peek) are now generic, probably from a Flow update, and our navigation helpers no longer compile: chained calls infer plain Object and lose the ContainerTreeKey methods. The code should build again against the new API, with the history helpers inserting, replacing and popping frames exactly as they do today.

Several helpers in Histories assume the history hands back screen keys. Two of them build an Iterator<ContainerTreeKey> from history.framesFromBottom().iterator(), and popUntil and popWhile call builder.peek().isInScopeOf(classesRequired) inside the loop condition. Now that these methods are generic in their element type, a call with no target type infers Object. The chained .iterator() and .isInScopeOf calls give no target, so the iterator assignment fails and isInScopeOf cannot be found on Object. Enhanced for loops over framesFromBottom or framesFromTop have the same problem, so ContainerPresenter and ViewGroupLayer need the same treatment. I'll also search the rest of the project for other callers.

I could cast each element, or pull the Iterable into a typed local so assignment supplies the type. But an explicit type witness, as in history.<ContainerTreeKey>framesFromBottom(), is the smallest edit and keeps each loop and condition as it is. Where a loop really iterates Path, the witness should be Path. The witness is unchecked, so a frame that isn't a ContainerTreeKey fails with a ClassCastException where it is used, much as an explicit cast would. The loop logic stays the same: skipping a repeated class after an inserted key, dropping an afterClass frame directly above a beforeClass frame, and stopping at an empty builder instead of throwing. Tests should pin those down, and a Flow-driven test should check that pushed and popped screens reach the dispatcher in order.